The PSTN upgrade test only checks that the caller shows up among the meeting's participants. It cannot get hold of the meeting screen to capture a picture of the participants dialog. It also cannot check that the called phone appears once, with the count showing two, after the ring time has passed. That check is needed to catch a duplicated participant.

Right now meetingScreenWithCaller finds the last started activity and fails if that is not MeetingActivity. It builds the meeting screen, opens its participant list and waits for a row matching the caller, then returns nothing. A test that needs the same meeting screen afterwards has no way to reach it. Rebuilding the activity from the intent a second time would give a different instance from the one whose participants dialog is open.

So I'll have the helper return the MeetingActivity it already built and checked, and update the javadoc to say so. Existing callers that ignore the result keep working. In the upgrade test I'll idle past the phone's ring time and expect the in-progress call status. Then I'll take the returned meeting, save a picture of its dialogs, and assert that the first dialog shows the participants_number text for 2. That pins down that the phone is counted once. The count probably depends on the room stub, so that is worth a look.